In the config helper, getPrefix and getLobbyConfig each build their result in a local variable and then just return it. This adds noise to a small class that is read often. The methods should return their values directly and behave exactly as they do now.

getPrefix builds the colored "Prefix" message with a trailing space into a local named prefix and then returns it. getLobbyConfig loads Lobbys.yml from the plugin's data folder into a local cfg and returns that. Neither local is used for anything else, and getLobbyConfig has stray trailing whitespace on that line. I'll return the expressions directly. I'm not turning the prefix into a cached field or caching the loaded lobby file, because that would change behaviour. Both methods should keep re-reading on each call, so config edits still show up. The comment about the appended space stays, since the space is still added.

This is the same kind of tidy-up I'm doing elsewhere, such as dropping redundant locals and casts in the command, event and join-item classes. Nothing observable changes. A check only needs to confirm that getPrefix still ends with a single space and that getLobbyConfig still loads Lobbys.yml from the data folder.